The time-unit type used for dialog timeouts carries the unclear name TimeUnit2. It reads like an accidental duplicate of the JDK's TimeUnit and tells readers nothing about its purpose. Callers such as the timed dialog's dismiss scheduling should refer to it by a name that says it is a duration unit, with behaviour unchanged.

In scheduleDismiss, AbstractTimedDialog imports app.core.TimeUnit2 and sets unit to TimeUnit2.SECONDS. It compares unit with itself, which always gives 0, so the nanosecond branch is always taken. That branch calls TimeUnit2.NANOSECONDS.timeUnit.convert(60, unit.timeUnit) and passes the result to DurationUtils.fromNanos. The timeout is then handed to a DismissAction through BackgroundRunner.launch. The only problem here is naming: "TimeUnit2" looks like a leftover beside java.util.concurrent.TimeUnit. The type evidently wraps one, through its timeUnit field, and adds ordering. Renaming it to DurationUnit says what it is for.

I am doing a straight rename, not replacing the type with the JDK TimeUnit. DurationUtils.toDuration probably takes this type, and the wrapper's timeUnit field is used here. In this file that means the import, the local variable's type, and both constant references. SECONDS, NANOSECONDS and timeUnit keep their names, so the computed value stays 60 seconds in nanoseconds. The type's own source file and every other user of TimeUnit2 across the project still need checking and updating. An existing test should confirm that the dismiss timeout stays equal to 60 seconds.